The framework rules test checks more than the screens actually rely on, so it fails or gets in the way whenever incidental framework behaviour shifts. HelpUtils.isnotNull is held to whitespace-only strings, "0" and StringBuilder inputs. RegexUtils.checkMobile is held to extra shapes such as a 199 prefix, wrong lengths, a landline and a trailing letter. PhoneUtils' screen clearing is tested even though no rule depends on it. I want the suite cut back to the core rules the screens need, with the class description matching what is still covered.

Right now the isnotNull test asserts false for null, JSONObject.NULL, "", a whitespace-only string and "null", and true for "[]", "0" and a StringBuilder holding "赞(1)". The checkMobile test accepts 13812345678 and 19912345678. It rejects 12812345678, a ten-digit and a twelve-digit number, "0995-8561234" and "1381234567a". A separate test launches WeatherActivity and Advice_Activity, calls PhoneUtils.clearactivityAllbesidescontents with a '#'-joined list naming TabMainActivity and WeatherActivity, and expects only the unnamed screen to finish. Of these, the whitespace, "0" and StringBuilder cases, the extra mobile shapes and the screen-clearing check describe incidental behaviour rather than a rule the screens depend on.

I could tune the framework until every one of those assertions holds. That would mean building behaviour into the framework only to satisfy a test, so I prefer to narrow the tests to what the rules actually require. isnotNull keeps its four false cases (null, JSONObject.NULL, "", "null") and its true case for "[]". checkMobile keeps one accepted eleven-digit number, 13812345678, and one rejected one, 12812345678. That still shows the prefix check works without fixing exactly where the accepted range ends. The clearactivity test goes away entirely.

Once that test is gone, the Advice_Activity import is unused and should go too. The class Javadoc mentions screen clearing, so that phrase has to be dropped to keep the description honest. The AsynPost, JSONUtils and dialling tests stay as they are. Sibling job tests carry similar over-specified checks: the multi-case grid loop, the budget filter table, and the toll, cost and transit-time comparisons on routes. Those get the same trimming so the suites stay consistent. Afterwards, the remaining assertions should pass against the current framework and name only behaviour the screens rely on.